SuccessCircleProgressBar, like several other widgets and screens, picks its default colors from bare integer resource IDs. These numbers can't be read, and they silently break whenever resource IDs are reassigned. The defaults should come from named color resources, so the code says which color it means and stays correct across builds.

Right now the constructor reads background, progress and success colors from the CircleProgressBar and SuccessCircleProgressBar styleables. It falls back to r.getColor with literal numbers like 2131558634. Those values are only valid for one particular generated resource table. If IDs shift, the fallback resolves to the wrong color or throws. The numbers also hide intent. The same IDs appear in CircleProgressBar and the doc camera screen, and those map 2131558634 to R.color.background_light and 2131558519 to R.color.progress_foreground; the album list also maps 2131558634 to R.color.background_light. So I'll use those names here, plus R.color.progress_success for 2131558521, to keep every file consistent.

I'm deliberately keeping this small. The styleable indices (0, 1, 3) stay as they are, and so does the deprecated Resources.getColor. CircleProgressBar uses ContextCompat.getColor, but switching here is a separate change. The named colors must exist in the color resources with the values the old IDs pointed to. I also need to check whether this file already imports R. A test should confirm that, with no attributes set, the widget falls back to these three named colors.